In getleadsFrom250Hzto500Hz, the output array is named lead250 even though it holds the 500 Hz result. Readers of the upsampling code get misled about which buffer is which. The variable should be renamed to match what it holds, with behaviour left unchanged.

The method allocates an array with the same number of rows as leads and twice the columns (leads[0].length shifted left by one). For each sample it writes the original value at the even index. At the odd index it writes the integer average of that sample and the next, or a copy of the last sample at the end of a row. So the buffer holds the upsampled 500 Hz data, and the name lead250 says the opposite. I'm renaming it to leads500Hz in place and touching no logic. The doc comment's example and its row-length assumption stay valid as written.

This fits the rest of the cleanup in this area, where unclear locals such as tmp48, local and localData get descriptive names. Since it is a pure rename inside one method, nothing else needs updating. A test of the documented example, checking that the output doubles in length and averages neighbours with the last sample repeated, should still pass unchanged.